When a user confirms a person selection on the portrait distinguish screen, the committed selection is published and saved, but the source faces shown for it stay stale until something else refreshes them. After confirming, the displayed faces should match the newly selected people right away.

In the confirm path of PortraitDistinguishScreen, inside session.mutateState, I set selectedPersonIds, mark hasUserSelection, set isSelectionCleared from whether personIds is empty, and flag isPersonRowsDirty. Then I call refreshSelectedCandidates and publishState. Nothing in that block recomputes the source faces, so the published state can still carry the faces of the previous selection. The comment says a restored selection is committed the same way. That path probably rebuilds the faces, but I still need to check it.

I want to call session.rebuildSourceFaces() after refreshSelectedCandidates and before publishState. That way it works from the updated candidates and the single publish already carries consistent data, with no second emission. Doing the rebuild after the mutateState block would publish stale faces first. An empty selection also goes through the rebuild and should give an empty set of faces. I'll update the comment to say the rows are rebuilt before publishing. A test should confirm a selection and check that the first published state already holds the faces for the new person IDs, including the case where the selection is cleared.